Many entity classes carry names that no longer describe what they are in the game. For example, the class called Cannon is really a dart fired by turrets and Invaders, and the Shockwave class is the player's own missile. The same mismatch affects the ball, wanderer, marker, hexagon, bonus-timer and stunner classes. This makes collision code like the bomb's hit handling hard to read and easy to get wrong. The classes should be renamed to match their in-game roles, and every reference should follow, with no change in gameplay.

Bomb.onHit starts with one long negated instanceof chain. It lists the types the bomb passes through without stopping: DartTurret, the four ball types, Exit, SnakeSegment, Snake, Cannon, Shockwave, Wanderer, Laser, GridSwitch, Shield, Marker, HexagonEffect and BonusTimer. After that, a GemWall that is no longer intact is ignored, and a Stunner whose lane in GridSwitch.pressed is set is passed through. The logic is fine. The names are what mislead. Cannon's own doc already calls it a dart.

I'm doing this as a straight rename across the entity package, not by adding aliases or subclasses, because the instanceof chains would then have to match both names. The mapping follows the renamed classes: PlainBall becomes Apple, ShinyBall becomes RottenApple, the two small balls become BouncingApple and BouncingRottenApple, Cannon becomes Dart, Shockwave becomes PlayerMissile, Wanderer becomes Ghost, Marker becomes HexagonPiece, HexagonEffect becomes HexagonReceptacle, BonusTimer becomes ScoreBonus, and Stunner becomes Gate. Each check in Bomb is swapped one for one. The set of pass-through types stays the same size, and the Gate lane check keeps its exact form. Bomb's list still leaves out Invader, unlike Dart's list, and I keep it that way because Invader has its own no-fuse branch.

The same edit has to happen in Dart, PlayerMissile, BouncingSprite, the imports of the renderer/effect code, and any level loader or factory that refers to these classes. It's easy to drop one type from these long chains while renaming. A test should check that a bomb still passes through every listed type, still primes on an intact GemWall, and passes a Gate only while its lane switch is pressed.